Pref's helper methods treat the shared preferences handle inconsistently: some call it through Kotlin safe calls (?.) and others dereference it directly, and the edit chains are sprinkled with safe calls on values that are never null. This produces compiler warnings and suggests that a write could be silently skipped. Writes should happen reliably, the style should match across the object, and the warnings should go away, with no change in stored values or defaults.

Every helper in Pref first calls getSharedPreferences(context), which probably initialises the sharedPreferences field before it is used. setBoolean and clearPref already dereference sharedPreferences directly, which only compiles if the field is non-null. That means the ?. on sharedPreferences in setString, getString, setInt and setFirstTimeLaunch does nothing except trigger redundant-safe-call warnings. The ?. after edit(), putString, putBoolean and clear() is also noise, because those return editors, not nullable values. It also hints that a failed setup would make writes quietly do nothing, which the code never intended. I still need to check the field's declaration to confirm it really is non-null and not a nullable var that happens to compile through some other path.

Rather than adding null checks or early returns, I am removing the safe calls and writing plain calls everywhere, because the shape of setBoolean and clearPref already shows the intended contract. Some behaviour stays as it is. setInt still ignores a null value and applies an empty edit, and getString keeps its String? return type because SharedPreferences.getString can return null. If initialisation ever failed, callers would now get an exception instead of a silent no-op, which I think is preferable. A test should cover the round trip for setString/getString and setInt, check that setInt(null) leaves an existing value untouched, check that clearPref empties the stored values, and check that the first-launch flag reads back what setFirstTimeLaunch stored.